The test helpers each carry their own copy of the code that sends one FLSSHTTP call, waits for the reply, decrypts it and checks for code "200". There are copies in the schedule test base, in the going-live helpers, in the order helpers and inside the login routine. They have already drifted apart in how they pick the decryption and what they report when the code is wrong. There should be one shared way, available to every test, to make an app call and get its "info". That way fixes and diagnostics land in one place and every test reads replies the way the screens do.

Today ScheduleTestBase declares its own Request interface and a call method. It sends the request on a fresh FLSSHTTP, turns onHttpErr into an AssertionError, and waits with waitFor until a reply arrives. It then decrypts "data" with decryptDES when present, or "DATA" with decryptDES2 otherwise. It asserts the code is "200" and returns the optional "info". Lives has nearly the same info method, but it takes a league flag to choose the decryption. Orders decrypts only "data", asserts with the message as the failure text, and requires "info" to exist. Login in AppTest decrypts "DATA" directly. So there are four copies with slightly different rules.

I am moving the general form into AppTest, since every test already extends it. It gets a public Call interface and a public static info(Call). Choosing the decryption by whether the reply has "data" removes the need for the league flag and for a Context parameter, because decryptDES2 can take RuntimeEnvironment.getApplication(). Making it static lets non-test helpers like Lives and Orders call AppTest.info directly. Login then becomes a user of info. In ScheduleTestBase, call and Request go away. schedule, sessionsLeft and buyOneSession switch to the inherited info and Call, and the now-unused assertEquals and DES imports are dropped.

There are edge cases. The failure text changes for Orders, which reported the message and now reports the whole answer. Orders also relied on getJSONObject, so a missing "info" used to fail there; now it returns null and fails later at the caller. The "data" check has to agree with what each endpoint really returns, which the existing schedule tests exercise for both hosts. The other callers of the old helpers still need a look. The existing schedule, live and order tests should still pass unchanged, which shows both decryption paths and the "200" check work through the one helper.